When someone opens the "more apps" screen and leaves before any app has loaded, the screen keeps polling for apps in the background after it is gone. That wastes work and can touch a destroyed activity. Polling should stop once the screen is left.

UpdatedApps_Activity probably retries on a delayed main-looper post until it has an app to show, and it bumps the static retryCount on each attempt. Nothing seems to cancel that chain when the activity is paused, stopped or destroyed. So if the user backs out early, the retries keep being scheduled against a dead activity. The fix belongs in the activity's lifecycle: remove the pending callbacks, or check a flag, when it goes away. I prefer that to capping the retry count, because a cap would still let some retries run after the user has left.

The test should pin down the observable effect. It builds and sets up the activity, idles for 2 so polling starts with no app yet, then pauses, stops and destroys it. It records retryCount, idles for 3 more, and asserts the count has not moved. Reading the static counter keeps the test independent of how the cancellation is implemented.